In the share handling of ChatFragment, the intent code uses fully qualified android.content.Intent names even though it already uses the short Intent name. The redundant qualification makes the code noisy and inconsistent with itself. The share behaviour must stay exactly the same.

The ShareAction branch builds the intent with the short constructor name Intent, but passes it android.content.Intent.ACTION_SEND, and inside the run block it spells out android.content.Intent.EXTRA_TEXT and android.content.Intent.createChooser. Since the short name Intent already resolves and compiles in the constructor call, the qualification adds nothing. I will replace those references with the short name. Nothing else in the block changes: the extra text still comes from action.text, the type stays "text/plain", and the chooser is still created with a null title so it keeps its default heading. The work is the same kind of cleanup as elsewhere, with redundant qualifiers and leftover locals dropped.

This is a purely textual change. The one edge case is an import clash: I should confirm that Intent in this file resolves to android.content.Intent and not to some other class with the same name. A test can check that sharing still starts a chooser around an ACTION_SEND intent with the text extra and the plain-text type.